Creating IndoorPlanDao with its no-argument constructor leaves it without a database helper. So findPlanId and other helper-backed queries fail at runtime unless the caller used the other constructor. The default instance should work straight away against the app's database, so callers don't need to pass one in.

Right now the no-argument IndoorPlanDao constructor is empty, so dbHelper stays null. findPlanId calls dbHelper.getWritableDatabase(), and its Javadoc warns that the instance must have been built with a DatabaseHelper. Anyone who uses the plain constructor gets a null pointer as soon as they query. I could make every caller pass a helper, but the class already exposes the no-arg form and callers probably rely on it. It is simpler to have that constructor fill dbHelper with DatabaseHelper.getInstance(App.getAppContext()), the app-wide singleton.

This depends on App.getAppContext() being ready whenever the DAO is constructed. That is probably fine after Application.onCreate, but static or early construction still needs a look. The Javadoc on findPlanId should now say the helper defaults to the app's DatabaseHelper. A test should check that a DAO built with the no-arg constructor can call findPlanId without a null pointer, and that the injected-helper constructor still uses the helper it was given.